When loading fault artifacts for an async source flow, an ICSAbstractionException raised while processing the fault operations is caught and silently discarded. Loading then carries on as if it succeeded, leaving error pipelines unregistered with no sign of why. The failure should reach the caller.

Right now loadFaultArtifacts looks up the "source" application type, derives srcAppTypeID, and goes through the fault-related artifacts. The inner work sits in a try block whose catch for ICSAbstractionException is empty. Any failure there is swallowed, so the method returns normally and the flow runs without its "Error" pipeline registrations. Debugging that later is hard because nothing records the original cause.

The fix is to rethrow the exception from that catch and add ICSAbstractionException to the method's throws clause. I prefer this to logging and continuing. A partially loaded fault setup is worse than a clear failure, and callers already deal with this exception type elsewhere in the class. I still need to confirm that every caller of loadFaultArtifacts either declares or handles ICSAbstractionException, or it will not compile. Rethrowing also stops the loop at the first failure instead of skipping to later operations. A test should make the artifact lookup throw and check that the exception reaches the caller, not that the method returns quietly.